The finder's db-meta and id-holder classes, such as RankStage, UsageFrequencyRank, RelationalDistanceRank and IDHolder, now live in the com.zoho.nlp.matchfinder package, not com.zoho.nlp.finder. NLPTracer has moved out of the trace.raz subpackage into com.zoho.nlp.trace. The ranking code in the RAZ interpretation package still imports the old locations, so it no longer builds. It should compile against the new package layout with no change in behaviour.

This ranking class imports RankStage, RelationalDistanceRank, UsageFrequencyRank and IDHolder from com.zoho.nlp.finder. It also imports NLPTracer from com.zoho.nlp.trace.raz. Those packages have been reorganised. The finder types are now under com.zoho.nlp.matchfinder, with dbmeta and idholder.dbmeta subpackages, and the tracer sits directly in com.zoho.nlp.trace. I only need to point the imports at the new packages. The class bodies use the simple names, so nothing else in this file should need editing. Behaviour should stay exactly the same.

I'll make the same update in the other files that use these classes: RankingEngine, the interpretation class, and the column suggester. Anywhere a fully qualified name is written inline has to change as well, such as the RankStage.UsageFrequency references in RankingEngine's comparator. Those are easy to miss with a plain import search, so I'll also search for the string "nlp.finder." across the project. A clean compile of all the modules is the real test. Existing ranking tests should pass unchanged, since ordering and scores must not change.